The toolbar-with-up-button widget code is hard to read. Its composable functions take a recomposition-flags parameter called just `i`. The inner render method names its composer `TopAppBar` as if it were a widget. The two shared singleton slots for the empty title and the up icon are reached through numbered accessors that say nothing about what they draw. The "is there a back stack entry" check also uses a cast that does nothing useful. I want clear, accurate names and a simpler check, with the toolbar's behaviour left exactly as it is.

Today `ToolbarWithUpButton` reads the owner from `LocalToolbarOwner` and remembers a value derived from it. It shows the bar only when that remembered value is non-null, and then calls `ToolbarContent(owner, startedComposer, 8)` with the fixed flag 8 rather than its own flags. `ToolbarContent` builds the colours and passes a title slot, a navigation-icon slot and those colours to `e_2.c`. The navigation slot is a `ContentLambda` that renders an icon button whose click handler is a fresh `NavigateUpLambda` over the owner. Each function hands an update object back to the recompose scope so it can re-enter with the same flags. None of this logic is at fault. The problem is only that the names hide it.

The integer parameter `i` runs through every trace call, skip check and recompose-scope update. It is the changed-flags mask, and calling it `changed` makes checks like `(changed & 11) == 2` readable. `ContentLambda.render` names its composer `TopAppBar`, so `TopAppBar.t()` and `TopAppBar.D()` look like calls on a widget rather than the composer's skip test and skip. Naming it `composer` matches how the rest of the file already names that type. The singleton accessors `getLambda1` and `getLambda2` make `ToolbarContent` say nothing about which slot gets what. Renaming the holder's fields to `emptyTitle` and `upIcon` lets the call site say what it passes.

The null check casts `remembered` to `NavBackStackEntry` before comparing it with null. Casting null always succeeds, so for the null case the cast is noise. For a non-null value it only adds a type check that I expect never fails, since the remembered value is probably always an entry. Dropping the cast also lets the `androidx.navigation.NavBackStackEntry` import go. The one behaviour difference is that a wrongly typed value would no longer throw at this point. I accept that, given what is remembered there.

I am keeping everything else as it is rather than restructuring. The trace keys, the trace strings and the fixed flag 8 stay, and so do the bit masks and the `$changed`-style values passed to `e_2.c` and `k0_2.a`. The singleton holder has a comment saying each key passed to `r1.c_2.c` must equal the number its lambda reports in its trace call. So the rename touches only field names, never the keys 1815685916 and -1857154147. I am also leaving the trace strings that still say `lambda-1` and `lambda-2`, because they pair with those keys and I don't want them drifting apart in a rename-only change.

The companion edits belong with this one. In the singleton holder, `lambda1` and `lambda2` become `emptyTitle` and `upIcon`, and the render methods in `EmptyTextLambda` and `IconLambda` drop their widget-style parameter names in favour of `composer` and `changed`. The ripple classes are getting the same kind of tidy-up. Their receiver-style parameters become `density` and `ripple`, an unused local and a dead companion read go away, and the index bump is simplified. Anything else that reads the old public `lambda1`/`lambda2` fields or their getters will need a look, because those names disappear.

A test should pin down that nothing observable moves. The bar renders only when the remembered entry is non-null. `ToolbarContent` receives flag 8. The up button still calls `Y()` on the current owner. Recomposition re-enters with the caller's original flags. The composable keys and trace keys still match, and the title and icon slots still render an empty string and the up icon respectively.